After a withdrawal is submitted, the result page shows the withdrawal number but always says "等待到账", no matter what has actually happened to the request. Users cannot see the amount or which bank will receive it. The page should ask the server about this particular withdrawal and show its real status, the amount in yuan, and the receiving bank. If the lookup fails, it should show the error message.

Today WithdrawFragment reads withholdId from its arguments, puts "提现单号：" plus the id into account, and sets confirmText to the fixed string "等待到账". Nothing asks the server, so the status can be wrong, and the bankCode and bankName fields are probably never filled on this page. I'll add a request that takes the withholdid and goes to a withdrawal-status endpoint. Its answer has the same shape as one entry of the withdrawal record list, PayWithholdListResp.ListBean, so I can reuse that type instead of defining a new one. I'll issue the request with get and setCancelTag(this), so the request is tied to the fragment for cancellation.

To show the status I'll reuse WithdrawRecordInfo.setStatus, not write a second mapping. Right now setStatus only stores the number as a string, so it needs to map 0–3 to 待确认, 处理中, 已到账, 提现失败 and fall back to the raw number for any other code. The amount comes in fen and is formatted with MoneyUtils.formatFenToYuan behind a "¥" sign. On error, confirmText shows the message. A test should cover the status mapping, including out-of-range codes, and the fen-to-yuan display. A null withholdId still gets sent as is, which probably needs a look.